The album screen (NoteAtlasActivity) no longer builds against the note module's current view model, constants and base activity. Its statistics calls, its "delete all pictures of an album" call, its picture-folder path and its picture list observer still use names that no longer match. Because of this the module does not compile, and the new Robolectric tests for the album page grid, batch delete/drag and rename cannot run. The screen should compile and keep doing exactly what it does today: report the same events, delete the same rows and folder, and show the same pictures.

Today the activity calls `report(...)` in three places: for the first batch delete or drag in a select session, guarded by `effectReported`, and for a successful rename. When every picture is selected for deletion, it calls `pdfViewModel.deleteAtlasById` and `deletePictureByAId`, removes the folder under `NoteConstant.getPicturePath()`, and finishes. The grid is fed by observing `pdfViewModel.getPictures()`. These names no longer line up with what the surrounding code exposes. The base activity's statistics hook is probably `onStatist`. The view model method is spelled `deletePictureByaId`. The picture path and picture list are reached as Kotlin properties, `NoteConstant.picturePath` and `pdfViewModel.pictures`; the shared test steps already build album folders from `NoteConstant.picturePath`.

I will change the call sites to match, not add aliases with the old names in the view model, constants or base class. Aliases would keep two spellings of each API alive, and the oddly cased `deletePictureByaId` would drift further from its callers. Every fix here is a rename at the call site. The arguments, event strings ("PDF_BATCH_OPERATE_EFFECT", "PDF_RENAME_SUCCESS"), the `effectReported` guard and the order of deleting the atlas row, then its picture rows, then the folder on the IO launcher, then `finish()` all stay as they are. Other note screens probably call the same old names and still need a look.

The tests should pin the behaviour down, not just the build. An album seeded on disk and in Room should show its pages in the grid. Selecting every page and deleting should leave no AtlasModel or PictureModel rows for that id, remove the folder under `picturePath`, and close the screen. A rename with a valid new name should be saved, while a duplicate name should keep the dialog open and save nothing.